The string helpers in ObjectStrings are hard to read because their parameters have meaningless names. appendHex takes `j` and `z`, describeObject takes `str`, and the doc comments have to repeat those letters. The same kind of naming appears in other classes. Callers and reviewers have to read each method body to learn what an argument means. I want the parameters and locals renamed to say what they hold, with behaviour left exactly as it is.

Today appendHex(StringBuilder, long j, boolean z) writes '0' for zero. Otherwise it picks a digit table with the awkward `true != z ? lower : upper` test and walks the nibbles from the highest non-zero one down to zero. describeObject(Object, String str) builds "{class@identityHash: str}" in a StringBuilder pre-sized through StringBuilderFactory.totalLength. Neither method has a bug. The trouble is that the names and the doc comments tied to them say nothing about their purpose.

I will rename `j` to `value`, `z` to `upperCase`, the table `str` to `digits`, and describeObject's `str` to `message`, then update the Javadoc to match. I will also write the condition the straight way, `upperCase ? upper : lower`. That selects the same table as the double negative, so output does not change. I am leaving the loop bound, the `& ~3` alignment and the buffer sizing exactly as they are. This work is naming only, and touching arithmetic would mix in risk.

Parameter names are not part of a Java method's signature, so no caller needs to change. The same cleanup goes to the sibling classes I am handling at the same time. Any test should pin down that nothing moved. appendHex gives "0" for 0, "ff" and "FF" for 255 depending on the flag, and the full 16 digits for a negative value. describeObject keeps rendering a null message as "null" inside the braces.